The CustomPages executor is supposed to start crawling at the page number in the base URL and move forward until it reaches a page without a "name". A base URL ending in page 2 should load page 2 and later pages, each once and in order, and never earlier pages.

getBaseUrlCollection returns the base URLs unchanged and never sets the page counter. The class comment says crawling starts at the base URL's page N and moves to N+1, so the counter should begin at N. As things are, it probably begins from whatever default page holds. With a base URL ending in /page/2, the crawl would then start from the wrong page and could ingest rows from earlier pages or repeat pages. That breaks "each page once, in order".

My plan is to take the trailing digits of the first base URL in getBaseUrlCollection and set page from them. A URL with no trailing number, or an empty list, falls back to 1. I only look at the first URL, and I still need to check that later code uses page the way I expect. The regression test should run the crawl from /genericrestapi/page/2 into a fresh database and expect only the "Jordan\t31" row.